The background-receiver test for the daily push seeds its own pushes and allowed intervals straight into the repository. So it never checks that the app, started normally, picks up its daily pushes and intervals from Remote Config. It also never checks that a user whose first start lies far enough back then gets the configured push on unlock.

I want this test to follow the real path instead. It should launch the app from the launcher, let the config arrive, and on unlock expect the push text that actually ships, so the test fails if the config wiring breaks.

Right now the test `theDailyPushShowsOnUnlockOncePerInterval` calls `daily.savePushesJson` with a hand-written push titled "Time to clean" and `saveAllowedIntervals` with a single all-day window, then fires `ACTION_USER_PRESENT`. That only proves the receiver reads whatever is in the repository. It says nothing about whether the app fills the repository from Remote Config at start-up, and that is what users rely on.

My plan is to drop the manual seeding. I back-date the first start time via `settings.saveFirstStartTime` by the hours the daily push requires after the first flow, using the existing constant `DAILY_PUSH_AFTER_FIRST_FLOW_HOURS` rather than a literal, so the user is eligible. Then I call `launchFromLauncher()` and poll `daily.getAllowedIntervals()` with `runFor` until it is non-null. I assert it has 4 intervals, which pins the shipped config shape. I could keep a direct repository write and just check the default JSON, but that would bypass the start-up fetch, which is exactly the gap I want covered.

The rest of the flow stays the same. The first unlock before `saveFirstFlowCompleted` must give no push. After that, one unlock gives a push on the "daily" channel, now titled "Your storage is filling up" from the real config, and a second unlock gives nothing within the interval.

The polling loop bounds the wait, and the `!!` fails loudly if config never arrives. The interval set must cover the test's wall-clock time; with four configured windows that probably needs a look, or the test may flake depending on the hour.

Related scan tests that set lists such as `MESSENGERS_APPS` by hand are moving to a launcher-started, Remote-Config-driven test too, so this stays consistent with them.